The single-line check in ExtractedTextMapper, along with many other string helpers across the codebase, goes through a StringUtils helper with default-argument calls that are hard to read. These calls should use the standard Kotlin text library directly so the code is clearer and the behaviour stays unchanged.

Right now ExtractedTextMapper sets extractedText.flags to 1 when the text contains no '\n', and to 0 otherwise. It does this by calling StringUtils.contains$default with a trailing mask argument of 2 and a null. The $default form, the mask and the null only add noise. Many of the other string call sites in the project follow the same pattern, so I am moving them all to kotlin.text.StringsKt and passing the ignoreCase argument explicitly where a call takes one. Here that argument is false, which keeps the current case-sensitive behaviour.

The flag logic stays the same: a newline anywhere gives 0, otherwise 1, and empty text gives 1. In other files I need to look at each call carefully. For substringBefore and substringAfter, the default missing-delimiter value is the receiver string itself, so I pass that argument explicitly. A test should cover text with and without a newline, plus empty text.